The sign-up screens do not prefill the email and password passed in their arguments. The sign-in details handed over from the previous screen silently never appear, so users have to retype them. The fields should show those values when the screen first opens.

Right now the fragment reads `initFromIntent` from `savedInstanceState` and then, in the same method, calls `SignInHelper.restoreSignInFieldsQuietly` with `emailField` and `passwordField`. That method probably runs before the view lookup, so both fields are still null at that point. Because the helper is the "quietly" variant, the failure is probably swallowed and nothing gets filled. The fix is to run the restore at the end of the method that looks the fields up, right after `findViewById` binds `emailField` and `passwordField`. I'd rather do that than null-check inside the helper, which would only hide the ordering problem. `SignUpActivity` has the same ordering, so it needs the matching move into `onCreateView` after `initViews` and before `initListeners`.

`initFromIntent` must still be read before the view lookup runs, which the usual lifecycle order should give. I still need to check that the lookup method is never called earlier. The flag is cleared after the first restore. When state is restored and the saved key holds false, the user's edits are not overwritten. It falls back to true only when the key is missing. A test should open the screen with email and password arguments and assert that both fields are prefilled. It should also recreate the fragment after editing and confirm the edits survive.